The download manager's queue processing checks active-download and waiting-queue sizes outside its lock, then re-checks inside. Concurrent callers can race on these counts, which causes wasted loop iterations and can spin or start downloads incorrectly. The concurrency limit should be enforced reliably and atomically.

Right now processQueue loops on activeDownloads.size and waitingQueue.isNotEmpty() without holding queueMutex. Each pass calls startNextDownload, which takes the mutex, checks the limit again and pops one request. The existing comment admits the problem: the outer reads are unsynchronized, so a pass may do nothing. If another coroutine holds a slot, the outer loop can keep seeing a non-empty queue and keep reacquiring the lock without making progress. It also reads shared collections outside the lock.

I'm moving the whole loop inside queueMutex.withLock. It runs while activeDownloads.size is below maxConcurrentDownloads and breaks when removeFirstOrNull returns null. Then every check and dequeue happens under one lock, and startNextDownload is no longer needed. I keep both log lines. This assumes startDownload increments activeDownloads synchronously, and that it and its completion path don't try to take queueMutex again, since the mutex isn't reentrant. Both still need a check. A test should enqueue more requests than the limit, call processQueue concurrently, and assert that active downloads never exceed maxConcurrentDownloads and the queue drains.